The member-injection setters for WebViewActivity have misleading names. injectRepositoryProvider, injectPresenterProvider and the others have nothing to do with the field they write: injectRepositoryProvider sets activityNavigator, and injectViewModelKeyProvider sets menuDropPopWindow. The class comment even warns that parameter names don't name the injected types. Anyone reading or calling these setters has to check each body to learn what it does. Each setter and its parameter should be named after the field it assigns, and the warning should go.

Today each static setter in WebViewActivityInjections assigns one provider to one WebViewActivity field, but its method and parameter names come from an unrelated set. injectRepositoryProvider writes activityNavigator (a Lazy<Navigator>). injectPresenterProvider writes jsBridge. injectViewModelKeyProvider writes menuDropPopWindow (a Provider<DropPopWindow>). injectUseCaseProvider writes shareDialog. injectNavigatorProvider writes userManager. The Javadoc admits the mismatch instead of fixing it. I'll rename each method to inject plus the capitalized field name and name the parameter after the field. That matches the existing injectBridge/injectReader style in the fragment's setters. Once the names are right, the comment's caveat sentence can be dropped.

Keeping the old names and adding better comments is not enough, because every caller would still read wrong. The field assignments, parameter types (dagger.Lazy vs javax.inject.Provider) and static signatures stay exactly as they are. Only the names change. Every call site of the old names, probably in a generated or hand-written members injector, has to be updated, and that still needs a look. The same renaming applies to the UserInfoActivity and WebViewFragment setter classes so the convention is consistent. A test should call each renamed setter on a WebViewActivity instance and assert that the matching field holds the same provider object passed in. That pins down that no assignment was swapped during the rename.